Audio457034Test binds the fixed local test port directly in its setup. If another test run still holds that port briefly, setup fails at once with a bind error, and the test fails for no real reason. Setup should wait a short while and retry instead of failing on a port that is only briefly busy.

Right now setUp in Audio457034Test constructs new LocalWebServer(LocalWebServer.PORT) and declares only IOException. The string arrays point at that fixed port, so it cannot switch to a free one. When a previous run hasn't let go of it yet, the constructor throws BindException and the whole test class fails. PlaylistManagerTest already has a retry helper, serveArraysPort, which sleeps 200 ms between attempts, and Audio457029Test and Audio457036Test reach into it. Copying that loop here would be a third copy, and depending on another test class for setup is awkward. So I'm moving the retry into LocalWebServer as onArraysPort, bounded by a one-minute deadline instead of an attempt count. Then I'll delete the helper from PlaylistManagerTest and point every caller at the new method, SetRingtoneServiceTest's bare constructor call included.

The new method throws InterruptedException as well as IOException. That means setUp has to declare throws Exception, and the java.io.IOException import is no longer needed. Only BindException is retried. Any other IOException still fails at once, and once the deadline passes the last BindException is rethrown. It's worth a test that holds PORT briefly, then checks that onArraysPort succeeds after the port is released.